The JSON model classes, such as SubscribedUserModel, map their response keys through the project's own JsonFieldName annotation. They should use Gson's standard key-mapping annotation instead, so that keys like "list" and "subscription_id" bind to the right fields when Gson parses responses.

Today SubscribedUserModel tags status, message and list with JsonFieldName from com.telrotro.json. The same pattern runs through the other models, including SubscribedUser, SoundModel, SoundListItem, WallPaperModel, TagModel and the sticker model. Whether the JSON parser honours that custom annotation probably depends on a bridge I still need to check. Gson's SerializedName takes the same string value, including the value = form used in WallPaperModel. That makes it a one-for-one swap: each key name stays as it is, only the import and annotation change, and no hand-written adapter is needed. The @Keep annotations stay, so the field names are kept for reflection.

Behaviour has to stay the same otherwise. The list field in SubscribedUserModel still starts null and stays null when "list" is missing, so callers keep their null checks. Keys that differ from field names, such as "subscription_id" mapping to subscriptionId and "isVip" mapping to isvip, are the cases most worth covering. Every model has to move together, and any code still referring to com.telrotro.json needs a look before that package can go. A test should deserialize a sample response with Gson, confirm status, message and the nested users map correctly, and confirm that an absent "list" leaves the field null.